The post views and order cards in the comment library are written in Java, and they cannot call the shared comment helper comfortably. Following a member hands its result to a Kotlin function type, which Java has to implement awkwardly and return Unit from. The post menu has no entry point that fits a Java post view: one that can leave sharing out or run a share action. Order cards also need one shared way to title their chart with its date range and a demo-account mark, and one set of chart periods. Without these, each view would copy its own version.

Today `followUser(userType, memberId, onResult)` takes a Kotlin `(String?, String, Boolean, Boolean) -> Unit` and forwards to the single-member `followUser`, adding the user type back into the callback. From Kotlin that is fine. From Java the caller has to build a function object and return `Unit.INSTANCE`, which reads badly in every view that follows someone. I'll replace the parameter with a `fun interface` called `FollowResultListener` that has the same four arguments. Kotlin callers can still pass a lambda through SAM conversion. Java callers get a real single-method interface, and the forwarding call becomes `onResult.onResult(...)`.

The post views also need listener types they can declare and take: deleted from the menu, share, report, edit, a follow change (whether the request went through and whether they follow now), and a click on the quoted target. I'll define these as `fun interface`s inside `CommentDialogHelper`, next to the dialogs that fire them, so Java and Kotlin share one set rather than each view inventing its own.

For the menu I'll add an `alertTopicMoreDialog` overload shaped the way a post view asks. It takes a nullable `MoreListener`, report, edit and uninterested listeners, feed and collection flags, a nullable `canShare`, track data, a `Runnable` share action and the detail type. It forwards to the existing `alertTopicMoreDialog`. The delete callback is wrapped so a null `MoreListener` does nothing. The uninterested and edit listeners are passed in the order the existing function wants them. The share `Runnable` becomes a Kotlin lambda only when `canShare` is not false, so an explicit false drops sharing and a null `canShare` keeps it. The existing overload has to take these listener types directly, and I still need to check which of its parameters the `null` lands in. Putting an overload on the helper seems better than converting types at each call site in Java.

For order cards, `setOrderTitle` writes the start and end days as "yyyy/MM/dd - yyyy/MM/dd" with `DateUtils.formatDate`. For a demo account it appends " · " and the `comment_order_demo` string, which has to exist in the library's resources. `counterId` is accepted but not used yet. The chart periods become one public array, `ORDER_PERIOD_MONTHS` (1, 3, 6 and 12 months), exposed with `@JvmField` so `KlineDataManager` can read it from Java. `convertMonthToIndex` maps a month count to its index and treats any count not in the array as the longest period. `KlineDataManager.getVisibleThreshold` still clamps its index on its own side, so an out-of-range value cannot break it.

A test should pin down the following:
- `convertMonthToIndex`: 1 gives 0, 12 gives 3, and an unlisted value such as 2 or 0 gives the last index.
- `setOrderTitle`: produces the plain range when not a demo account and adds the suffix when it is.
- The four-argument `followUser`: its listener receives the user type and member id unchanged.
- The new `alertTopicMoreDialog`: it gives no share action when `canShare` is false, still shares when `canShare` is null, and tolerates a null `MoreListener`.